Code that needs the application context gets it through a holder class named `AppContextHolder2`. Many callers rely on it, mostly for network checks, toasts, resources and preferences. These callers should move to the project's consolidated application-context accessor, so there is one consistent way to obtain the context across the codebase.

Right now this activity's invitation-flag handler checks connectivity with `NetworkUtils2.isConnectNet2(AppContextHolder2.getAppContext())`. If that returns false, it logs, shows the no-network toast and restores the switch with `refreshInvitationFlag(INIT_FLAG)`. The same holder call appears in upload, download, complaint upload, `SNSTask`, media transfer, the group list fragment, the audio message view, `VersionInfo` and `CachePreferences`. The class I'm moving to, `AppContext2`, offers the same static `getAppContext()`, so each call site only changes its import and qualifier. I'm not adding an adapter or keeping both classes alive, because two entry points would keep the split going.

Behaviour must stay the same. The offline branch should still revert the switch, and the other callers that check the network should still behave the same when offline, including media transfer's single retry after waiting 3 seconds. The risk is that `AppContext2.getAppContext()` might not be initialized as early as the holder was. `CachePreferences` uses it in a field initializer and `VersionInfo` uses it in static loading, so I still need to check when `AppContext2` is set up. I also need to grep for any remaining references to `AppContextHolder2`. A test should verify that with the network off, the offline path still restores the initial flag.